The track-selection branch of DispatchSelectClickListener does not build against the ExoPlayer library we ship. It reaches into library-internal adapter classes with unclear names and their private fields, and it uses app-side wrappers (TrackSet, SelectionOverrides, FixedLists, MimeTypeUtil) instead of ExoPlayer's own types. This branch should work through ExoPlayer's public API alone. Picking a track row in StyledPlayerControlView's settings should still replace any override of the same track type, re-enable that type if it was disabled, and do nothing when no player is attached. The category tint lookup should also read LayoutConfiguration's color as a property.

In the fallback branch, the listener casts target to an inner adapter holder of the player UI. It reaches its outer control view through `this$0` and reads the player from a field called P. It reads the row's data from an object whose fields a, b and c have unclear meanings. It then rebuilds the selection parameters using our own TrackSet and SelectionOverrides types. Finally it calls holder.c and dismisses the settings window through n0. None of these members belong to the public surface of StyledPlayerControlView. Its TrackSelectionAdapter and TrackInformation are private, so this code cannot compile against the real library.

I will change what the listener receives instead of trying to reach those classes. target becomes the StyledPlayerControlView itself, param1 becomes the row's TrackGroup, and param2 becomes the track index as an Int. From these I can get the player through outer.player and read trackSelectionParameters. I build a TrackSelectionOverride from the group and a single-element ImmutableList holding the index. The mime type comes from mediaTrackGroup.getFormat(0).sampleMimeType, passed through MimeTypes.getTrackType. Everything used is public API, so the branch builds without any app-side substitutes.

The override logic stays as it is. I copy parameters.overrides into a HashMap keyed by TrackGroup, so the live parameters are untouched until the new ones are set. I remove every existing override whose group resolves to the same track type as the new group, then put the new override in under its group. The public builder has no setter that takes a whole override map. So I call buildUpon().clearOverrides() and then addOverride for each remaining value. For disabled types, I copy disabledTrackTypes into a HashSet<Int> and remove mappedTrackInfo.type, which re-enables the chosen type. I then assign the built parameters back to itemPlayer.trackSelectionParameters. A null player still returns early.

The catch is the tail of the old code. It called holder.c(track.c) to refresh the row's subtext and then dismissed the settings window. Both of these are private to the control view now, so I can't call them from here. My expectation is that the control view updates the subtext and dismisses the window itself on its own path. I still need to confirm that, so the dialog doesn't stay open. I will also leave a comment at that spot explaining why those calls are gone.

Callers are affected too. Whatever constructs this listener for the track case has to pass the control view, a TrackGroup and a boxed index, in that order, instead of the holder and row object. I need to check every construction site. Kind 0 also changes, to use LayoutConfiguration.categoryRadioInnerCircleColor as a property. DispatchRadioClickListener now reads it that way, so the two should match.

A test should pin down several cases:
- With overrides present for an audio group and a video group, choosing a track from another audio group drops the old audio override, keeps the video one, and adds the new override with exactly the chosen index.
- Choosing another track in a group that already has an override replaces that entry.
- If the chosen type is in disabledTrackTypes, it is gone after the click, while other disabled types remain.
- With no player set, nothing is thrown and nothing changes.